The rule that a NUL or LF right after a CR is padding is written out twice in the telnet input handling: once in the main read loop and once in the non-blocking peek path. The two copies could drift apart, so the input paths would treat padding differently. The rule should live in one place so both paths stay consistent.

The main read loop in TelnetProtocol skips a byte when the previous one was CR and the byte is 0 or 10. A comment there explains that CR is sent as CR NUL or CR LF. The non-blocking peek path, documented as returning a byte, -1 at end of input, or -2 if nothing is ready, repeats the same test inline when it decides whether to set pushedBack. Nothing is broken today, but if someone changes the padding rule in one place and not the other, the peek and the later read would disagree about the same byte.

I'll move the test into a small private static helper that carries the comment. Both call sites keep their own lastWasCR/afterCR checks, because the state handling differs between them. Only the byte classification moves. Behaviour should not change, so existing tests should be enough. A test that feeds CR NUL and CR LF through both the blocking and the peeking paths would confirm they still agree.